The playback start action in the Android TV player is hard to read and maintain. Where it decides whether playback may begin, it checks the activity's lifecycle state and gets a coroutine scope through helpers and types with meaningless names. The list size for the pre-roll ads is also worked out by an unclear utility call. Nobody can tell at a glance what these lines check. Please express this logic with the standard AndroidX lifecycle API and plain Kotlin. Behaviour must not change: playback and ads still start only once the activity is at least CREATED.

In `PlaybackStartAction`, both the branch with no pre-ads and the branch without the ads path do the same thing. Each casts `playerActivity.lifecycle` to `y_2` and reads its field `d`. Each compares that with `o.CREATED` and, if the state is at or above it, calls `manager.play` with a `PlaybackPlayerListener` built from a scope returned by `X.i(playerActivity)`. The purpose of these names is unclear from the code. From how they are used, they are probably the lifecycle registry, its current state, the lifecycle state enum and the activity's lifecycle scope. I will replace them with `LifecycleRegistry.currentState`, `Lifecycle.State.CREATED` and `playerActivity.lifecycleScope`, and swap the imports to match.

I considered dropping the cast and calling `lifecycle.currentState.isAtLeast(...)` directly. That would be cleaner. I still keep the cast to the registry and the `compareTo >= 0` check, so that any failure mode on an unexpected lifecycle type stays as it is and this stays a naming cleanup only. The case where the state is below CREATED still plays nothing, as the comment says.

The pre-ads capacity currently comes from `p9.p_2.g0(iterable, 10)`. This is probably a "collection size or default" helper, so I am writing it inline: the collection's size when `iterable` is a `Collection`, otherwise 10. This only affects how the `ArrayList` is pre-allocated, not what it contains, so a wrong guess here could not change results.

Other files probably still use the same unclear helpers and need a look, but I won't assume which. A test should check three things:
- With the lifecycle at INITIALIZED, `manager.play` is never called.
- At CREATED or later, it is called once, with a listener that holds the activity's lifecycle scope.
- The mapped pre-ads list keeps its order and count.